In MainActivityTest, the check that the main screen's pager holds four pages calls a private helper, findPagerCount, that is used only once. It adds indirection without adding meaning. Reading the pager's adapter count directly in the assertion would make the test easier to follow.

Today bottomBarAndEventSwitchTabs asserts 4 against findPagerCount(main). That private function finds the ViewPagerSlide with id viewPagerSlide and returns adapter!!.count. Nothing else in this class calls it, so a reader has to scroll down to learn what is being counted. I plan to inline the expression into the assertEquals and delete the helper. A shared extension like the existing page() helper on the activity is the alternative the code suggests, but with one caller that is more structure than the test needs.

Behaviour must not change. It is the same view lookup and the same non-null assertion on the adapter, so a missing adapter still fails loudly. The test keeps pinning four pages and a start on page 0, then the tab switches that follow. No other code should need to change, though I'll confirm that nothing else in the test sources refers to findPagerCount before removing it.